On the "my consult" detail screen, if loading the consult from the server fails, or the reply carries no consult, nothing tells the user. The screen can also drop the consult data it was opened with. The user should see a "no data found" toast, and the screen should keep its existing data.

In MyConsultInfoActivity the load callback parses info.result with URL2JsonUtils.toJsonFromConsultInFoForId. It then assigns bean.consult to consultInfoData and fills contentTextView from it. Any exception is caught and only printed. So a parse failure or bad data leaves the user with no feedback. Worse, when the reply parses but has no consult, consultInfoData is overwritten with null before getContent() throws. The fresh-data path that later feeds the edit screen would then hand over null instead of the copy from the intent.

I check bean.consult for null before the assignment and throw an IllegalStateException carrying bean.retMsg. That lands in the existing catch, where I add a CommonUtils.makeCustomToast with "未查询到数据". One handler then covers both failure kinds, rather than a separate early-return branch. ConsultInfoActivity gets the same toast for consistency. A test should check two things for a reply with a null consult: the toast appears, and consultInfoData still holds the intent's copy.